In the sales meal form class, the accessors that return the current name and number copy the editor value into a local named cEdDenomination before returning it. That name is misleading and the temporary adds nothing. Tidy both methods so they read plainly, with no change in behaviour.

GetCurrentName and GetCurrentNumber each fetch the "main" data view, look up an editor by name ("Ed_Name" or "Ed_Number"), cast GetCurrentValue() to String, and store it in a local called cEdDenomination, which they then return. The variable is single-use, and its name suggests a denomination field, which is wrong for both. In GetCurrentNumber it is especially confusing because the doc comment says the method returns raw text that may be empty or non-numeric. Returning the cast expression directly removes the misleading name and makes the two accessors plainly symmetric.

I'm not renaming the local instead, because a one-shot temporary carries no meaning worth keeping. I'm also not adding parsing or null handling to GetCurrentNumber, since the doc comment leaves that to callers. Behaviour stays identical: same lookups, same cast, same possible null or exception. No callers need to change, and an existing test of these accessors should pass as it is.